Calendar reminder code in the task module calls a helper with unclear one-letter names (rg.c, and e, f, i on it), imported under different aliases from file to file. One file even mixes it with the named calendar class. Readers cannot tell which call adds and which clears reminders. Every caller should use one clearly named calendar reminder API, with sign-in and tip reminders behaving as before.

In this handler, after calendar permission is granted, a coroutine on Dispatchers.Main calls CalendarReminder.e three times, once for each project reminder title: the sign-in one and the two daily tips. "CalendarReminder" is only an import alias for com.bravavik.android.rg.c, and nothing in the name e says it clears events. The same three calls appear as c.i.e in enableSignInReminder and CalendarPermissionListener, and under the alias in enableCalendarNotify. c.i.f and c.i.add create entries elsewhere. The tips file already imports com.bravavik.android.calendar.CalendarReminder but still calls c.i.f. So I am moving every caller onto that class, with removeEvents, addEvent and add, instead of keeping the alias. Keeping it would still hide which type is really behind the name.

The titles, the KueRouter.getContext()!! lookups, and the Main dispatcher stay as they are, so behaviour should not change. I still need to check that removeEvents matches rg.c.e's signature and nullable-context handling, and that no other callers of rg.c are left. A test should confirm that removing events by each title deletes exactly those reminders and that adding them again afterwards works.